The gesture-setting click listener launches GestureActivity and GestureEditActivity with the bare numbers 23 and 24. The activity's onActivityResult matches those same values through its own request-code names. Nothing ties the two together, so either side can be edited and silently break result handling. The launcher should use the same named codes the activity matches on.

GestureSettingClickListener picks a screen based on isExiting. When it is true, the listener starts GestureActivity for result 23. Otherwise it starts GestureEditActivity for result 24. Both intents put "from" as "AccountSet". AccountSetActivity already declares REQUEST_CODE_UNLOCK = 23 and REQUEST_CODE_LOCK = 24, with a note that the two must stay different. But they are private, so the listener could only copy the numbers. I'll drop the private modifier to make them package-visible and reference AccountSetActivity.REQUEST_CODE_UNLOCK and REQUEST_CODE_LOCK from the listener. That way there is one source of truth. Duplicating the constants in the listener would recreate the same drift risk.

The values don't change, so runtime behaviour is identical. I'll update the Javadoc to name the constants. The same cleanup is going through sibling listeners: the identity-card listeners, the login/tab listeners and the coupon listeners. Each of them points at its owning activity's constant.

A test should pin down two things. The isExiting branch starts GestureActivity under REQUEST_CODE_UNLOCK, and the other branch starts GestureEditActivity under REQUEST_CODE_LOCK, each with "from" set to "AccountSet".